The test helpers can press a plain view the way a user would, checking first that it is shown and has a real size. They offer nothing similar for rows in a ListView, GridView or RecyclerView, so tests reach into adapters or click rows a user could never see. There is also no way to reproduce a real-phone failure where an upload's background work touches the upload dialog's views from its own thread. Tests need to press list rows as a user does, and to reproduce that upload thread failure, so these bugs are caught.

Today `press(View)` idles the main looper, refuses to press a view that is not shown or has zero width or height, and then calls `performClick`. That works for buttons. But a row in an AbsListView is not clicked through its own click listener. It goes through the list's item click, and a row far down the list has no child view until the list scrolls to it. For a RecyclerView a test wants the row's view itself so it can press something inside it. I will move the shown-and-sized check into a private `pressable` helper so plain views and list rows share the same check and error message. For AbsListView I call `setSelection(position)`, which is the scroll a user does. Then I idle and take the child at `position - getFirstVisiblePosition()`. If there is none, I throw "row N is not shown", and otherwise I call `performItemClick` with the adapter's item id. For RecyclerView I call `scrollToPosition`, idle, and use `findViewHolderForAdapterPosition`, failing the same way when it returns null.

The upload case is harder. Under Robolectric, AsyncTask work probably runs on the test's thread, so a background task that wrongly touches dialog views never throws the error a phone throws. I swap AsyncTask's default executor for one that only collects the runnables. Then I run the caller's start action and wait until something is held. I restore `SERIAL_EXECUTOR` in a finally block so a failing start does not leak the swap into other tests. After that I idle so the dialog shows and lays out, and I run each held runnable on a new Thread. This depends on the code under test using the default executor. A task started with an explicit executor would not be held, and `waitFor` would then time out. A test should show that an upload which updates its dialog from the background fails, and that a row off screen is scrolled to and pressed.